String resource lookups across the app go through `R.Strings`, but Android's generated resource class names that nested class `string`. This breaks compilation, or at least resolution, wherever a string id is referenced, including the APPAUTH user-name mapping in `ConfigKeyMap`. All string lookups need to resolve against the real resource class.

In `ConfigKeyMap`, the "APPLICATION.IMS-Settings.APPAUTH.UserName" entry is the only mapping whose config name comes from a resource. It calls `context.getString(R.Strings.configAcs_IDENTITY_DISPLAY_NAME_key)`, and the other entries are literals. Android generates string ids under `R.string`, so the `Strings` reference probably does not resolve. The fix is to point the lookup at `R.string`. The id name stays the same, and the value is still resolved once, when the map is built.

I could instead add some alias class named `Strings`, but that would hide the real generated structure, so I'll correct the references instead. The same mistake appears in many other places: `ConfigDefaults`, the tutorial fragments, `AboutView`, `TermsAndConditionsActivity`, `SmartChatApplication`, and `CarrierRules`. `CarrierRules` also has an `import com.ixvolia.ello.R.Strings` that has to go. Comments that still name `R.Strings` need updating too; one in the `ConfigDefaults` javadoc still does. A test should check that the UserName key maps to the resolved display-name string.